The Main helper class, like the rest of the app, is cluttered with lint-style noise. It uses raw numbers where named platform constants exist, keeps local copies of values that are only used once, and closes the image file stream twice when saving. I want this tidied with no change in behaviour, so the code is easier to read and stops drawing IDE warnings.

In Main, the constructor passes a bare 0 as the shared-preferences mode, and getSystemLanguage compares SDK_INT against 24 with a comment explaining that it means N. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.N, which have the same values, so the behaviour stays as it is. readableFileSize copies the long into a _size double before using it. That copy does nothing: Math.log10 widens a long on its own, and dividing by Math.pow already produces a double. Passing size directly gives the same output, including the early "0 MB" return for values of zero or less. The other files need the same kind of cleanup: 33 becomes TIRAMISU, the -1 cache mode becomes WebSettings.LOAD_DEFAULT, and one-use aliases such as NOTIFICATION_ID, notif2, URL and result go away.

In the image-saving block, fileOutputStream.close() is called directly after flush. The stream is probably already declared in a try-with-resources header, which would make this a redundant second close. Before I delete the call I need to confirm that, because if the stream is not managed that way, removing it would leave the file handle open. downloadOK and the catch branch, which deletes a partial file, stay the same. There is no new logic to test. A quick check that readableFileSize still formats a few values the same way, such as 0, 1023, 1024 and a few megabytes, and that a saved PNG is complete, is enough.